The account-rules test about "my schedule is for a logged-in user" clicks the dtv_mine_tour view directly. A real visitor never taps that view. The test should instead tap the 我的赛程 row that a visitor actually sees on Mine, the way a finger would, and then check that this opens WeChat login.

Right now the test opens MainActivity on the Mine module and calls performClick on dtv_mine_tour. performClick fires the listener whether or not the view is shown, enabled or reachable. So the test can pass even when a visitor has no such row on screen. The row a visitor sees is unlogin_mine_tour, and that is the one the rule is about. I'll switch to it and route the tap through StandInApp.touch, the finger-style helper the account-jobs tests also use, so the tap goes through the same path a user's touch takes.

The other test class scrolls a view onto the window first with its onScreen helper. Here I call StandInApp.touch directly. I may need to check that the Mine fragment's visitor layout has that row laid out by then. The assertion stays the same: the next started activity must be WeChatLoginActivity. The comment should say that a visitor's tap on the 我的赛程 row is what leads to login.